In TrackPars, some local variable names are misleading. The result of comparing a target par with the middle element is called `leg`, and the clone whose about flag gets flipped is called `temp`. A reader can't tell what these hold, which makes the binary search and the about-flag fallback harder to follow and maintain. The names should describe their roles, and behaviour must not change.

In the recursive find, the result of `target.compareTo(midPar)` is stored in `leg`. That sounds like a race leg, but it is really the sign of the comparison that picks the left or right half. In the fallback switch on `target.aboutFlag`, the code clones the target, sets its flag to 'A' or ' ', and searches again. That clone is named `temp` and reads like a throwaway. I'll rename them to `order` and `toggled`. The switch declares the variable in the first case, and the 'A' case reuses it without redeclaring. So only the declaration and its uses change, and the scoping stays as it is.

This is purely a rename with no change in logic. The same cleanup is going through related classes: RaceData, Race, AboutHDW and the options panel. A test should confirm that find still returns the same ParHolder for exact matches and for the about-flag fallback in both directions.